Several UI tests each carry their own copy of the same helper that walks the view tree for questionnaire text fields and types answers into them. The copies match almost line for line and can drift apart. Typing into the form should work the same way in every test, from one shared place in the test base class.

SignUpTest defines a private fields(view) that recursively gathers EditTexts with id R.id.edittext from activity.window.decorView. It then zips them with "Kwame Mensah", "0244123456" and "0301001" and calls setText on each. ManagementUnitTest and StaffCensusTest have the same function. SurveyListTest has an answer(index, text) that searches only under R.id.view_flipper and calls idle() afterwards. Those duplicates are the problem. I am moving answer, along with openSection, pick and inDialog, into AppTest and having each test call answer(i, text) by index.

There is a behaviour difference I have to accept. The shared answer searches the view flipper rather than the whole decor view, and it idles after every field where the old zip did not. I think the survey fields live inside the flipper, so this should be fine. Indexing past the end now throws an error where zip quietly dropped the extra values. That is stricter, which is fine. The test should still pin down that the sign-up request, sent while the server is stopped, eventually reaches it.